Response callbacks across the app check for success by comparing `res_code` against a bare `0`. That literal is scattered over many screens and views, so the meaning is unclear, and a change to the success code would be easy to miss somewhere. Success checks should refer to one shared, named definition.

In `HostSpecial1`, the callback clears `requestTask`, then treats a response as successful only when it is non-null and `res_code == 0`. On success it increments `request.currentPage` and parses `response.result` into a `ResponseSpecialList`. The same literal `0` appears in `AdView`, `MainActivity`, `ActivityAllCategory`, `ActivityAllCategory1`, `HostSpecial`, `HostRecommand`, `ActivityBindCode`, `CodePopuActivity` and two callbacks in `ActivitySpecialDetail`. The problem is duplication of a magic number, not a behaviour bug.

I'm referencing `ResCode.CODE_OK` from the `net` package in every success check rather than adding a helper method on `BaseResponseMessage`. That keeps each condition, including the null guard and the `!=` form in `ActivityAllCategory1`, readable and unchanged in shape. `CODE_OK` must equal 0 so behaviour is identical. Every call site needs the import. A test should confirm that a code-0 response still advances the page and that a non-zero or null response does not, while still clearing `requestTask`.